The preferences helper gives callers two parallel sets of accessors for the same keys. The print, checkout, configuration and login code reads and writes through the numbered variants (getString2, putString2, putBoolean2), while the helper's plain-named accessors do the same job. This duplication makes it unclear which accessors are canonical and risks values drifting apart if the two sets ever diverge. All callers should go through the plain-named accessors, using the same keys as today. Printing routing, Adyen terminal selection and saved settings must behave exactly as they do now.

In this print task, doInBackground chooses a printing path from a string preference. With accessTicket false it reads printing_pref_co, and with accessTicket true it reads printing_pref_at. Each value selects direct printing, dispatcher printing, or Adyen printing, and the Adyen path is gated by a version check. The Adyen branch also requires selected_adyen_terminal to be non-null and non-empty. findTerminal writes the first terminal's serial number back into that key when the selection is empty. onPostExecute reads printing_pref_co again to pick between msg.what 114 and 113. Every one of these reads and writes goes through Prefs.getString2 or Prefs.putString2.

The underlying problem is not a logic bug. The preferences helper has duplicate accessor sets, and this file, along with the checkout basket task, ConfigureActivity, LoginActivity and others, is tied to the numbered set. I want a single canonical way to touch preferences, so I am switching every call to getString, putString and putBoolean. I keep the key strings exactly as they are, so stored values stay where they are.

One option is to leave the callers alone and make the numbered methods delegate to the plain ones. That keeps two names for one thing, so the confusion stays. Changing each call site is mechanical, but it has to be consistent across the whole project. Suppose findTerminal saves selected_adyen_terminal through one accessor while printOnAdyen reads it through another. If the two accessors ever use different storage, the saved fallback terminal would never be found. For that reason the checkout basket's getAdyenTerminal and this file's findTerminal have to move together. ConfigureActivity and LoginActivity, which write settings that other screens read, also need to move in the same step. I will search for any remaining numbered calls so that no reader is left on the old path.

The edge case I care most about is what the plain getString returns for a missing key. This code calls equals directly on the result for printing_pref_co and printing_pref_at, and the checkout code calls replace on web_base_url. If getString2 returned an empty string by default and getString returns null, these calls would throw where they did not before. The explicit null check on selected_adyen_terminal hints that the numbered getter can already return null. Even so, I still need to look at both implementations and confirm that their defaults and storage match. The same check applies to putBoolean versus putBoolean2 for flags such as FROM_CHECKOUT and the setting_* booleans.

Beyond the files I am editing, the helper itself probably needs its numbered methods deprecated or deleted once nothing calls them. Any code that reads these keys some other way, for example through a preferences screen bound to the same key names, should keep working, since the keys are unchanged. I will confirm that by checking where those keys are declared.

A test should pin down round-trips through the plain accessors. After writing printing_pref_co as direct_printing_co, the result code should be 114, and after writing dispatcher_printing_co it should be 113. After writing printing_pref_at as dispatcher_printing_at with accessTicket true, the dispatcher path should be taken. When the terminal selection is empty, findTerminal should store the first terminal's serial and return that terminal, and a later getString on selected_adyen_terminal should return that same serial. Finally, a test should cover the behaviour when printing_pref_co has never been set, so that any change in default handling is caught rather than left to surface as a crash.